Nothing currently checks that the playlist screen's options menu opens the settings screen, or that pressing Up in the action bar closes the playlist screen. Both are easy to break when menus or navigation change, so they should be pinned by tests, alongside a check that settings still lists its four screens.

The existing playlist tests cover the action bar's four navigation items and menu-driven dialogs through helpers like menuDialog, which clicks a menu item via shadowOf(activity).clickMenuItem and idles the main looper. No test covers the path from the menu into PreferencesActivity or the home/Up handling. A sibling test class for preferences will separately check that PreferencesActivity shows four headers with "Advanced" last, so together they cover both ends of that flow.

I first call choose(3), which probably selects the last navigation item so the menu is in the expected state. Then I click menu item 3 and assert that the next started activity's component class name is PreferencesActivity. Checking the class name is simpler than matching the whole intent. Clicking android.R.id.home should leave the activity finishing, so I assert isFinishing() rather than any started intent. Whether item 3 keeps its meaning in other navigation states still needs a look.